The log calendar misbehaves in several ways. Months that start before the locale's first day of the week lose their leading blank cells, so dates land under the wrong weekday. The earliest loaded month can appear or hide based on a day-of-month coincidence rather than on whether loading has reached the first log. Underline spacing and drawing apply to the wrong cells. Tapping an empty day can open another day's logs after scrolling. All four should behave as intended.

The leading padding loop starts `counter` at `getFirstDayOfWeek() - 1` and adds an `EmptyDay` while `counter % 7 < firstDayStart`. That only works when the month's first weekday comes at or after the week start numerically. With a Monday week start and a month beginning on Sunday, the loop never runs and no padding is added. If I loop until `counter % 7` equals `firstDayStart`, it wraps past 6 back to 0 and produces the six blanks. Because each pass moves `counter` forward by one, the condition is always met within seven steps. A test should cover a Monday-start locale with a Sunday-start month, and the case where the month starts on the first weekday, which needs zero blanks.

In `shouldLoadMonth`, the same-month branch compares only `DAY_OF_MONTH` of `createdAt` and `earliestDate`. The first log can fall in a different month or year that happens to share the day number, which would wrongly show the month. Comparing `YEAR` plus `DAY_OF_YEAR` checks the actual date without adding a helper. I'll reword the javadoc to match. A test should use the same day number in different months.

`hasNoUnderline` returns true exactly when the holder has an underline, which is the opposite of its name and of how `getItemOffsets` and `onDraw` are described as using it. Negating the whole expression fixes both callers at once, and I'll update its doc to match. In the bind path, days with no logs return early but leave whatever click listener a recycled holder already had. That is probably how an empty day ends up opening another day's logs. Setting a no-op listener before returning clears it. A test should bind a day with logs, rebind the same holder to an empty day, and confirm a click does nothing.